On the match detail screen, leaving a far-off tab and coming back to it can leave the tab blank, or the app can throw. Examples are moving to odds and back to chat, or to the data tab. Tabs whose views are rebuilt should register for events again and show their live data as before.

BasketLiveFrag registers with EventBus in initData and unregisters only in onDestroy. When the ViewPager moves far enough away, the fragment's view is destroyed but the fragment itself survives. When the user comes back, a new view is created and initData runs again. The second register call hits a subscriber that is still registered, and EventBus throws on that. The comment next to the register call already warns that it throws on a double registration. The fix is to tie the unregister to the view's lifetime, because registration happens per view. So onDestroy becomes onDestroyView, and the comment changes to match.

The same pattern exists in the sibling tabs: BasketLineUpFrag, LeagueListFrag, OddsFrag, GameDataFrag and ChatFrag. Each needs the same move. Where onDestroy also does other work, like OddsFrag's mData.clear() or ChatFrag's presenter.exit(), that work stays in onDestroy. Only the unregister moves.

The tests should move the pager to a distant tab and back, without smooth scrolling. They should check that chat and odds show their data again. They should also check that the basketball data tab's score strip is refilled from the sticky state and that its line-up page is still shown.